The form picker's view holder factory still relies on a separate `Form` type and a selection-mode setting, while the rest of the picker code is moving to the `selection` module's `Form`. Rows built here need to use that shared model. They also need to behave on tap like the colour picker's rows, so both pickers stay consistent.

Right now `SelectFormViewFactory` takes a `(Form) -> Unit` action typed against `formdata.Form`. It builds its holder with `selectionConfig = SelectionConfig.defaultMode`. The sibling `FormViewFactory` and the stock-form code now use `selection.Form`, so this callback type no longer lines up with what the Koin module passes. That module registers `SelectFormViewFactory(selectForm)` under `MelnoZaDefinitions.imageKeyB` with a `(Form) -> Unit` from `selection`.

I'll switch the import to `selection.Form`. I'll also replace the selection-config argument with `clickableViewId = R.id.form_picker_item`, which matches how `FormViewFactory` now constructs `MelnoZaItemViewHolder`. The holder then knows which view inside the row takes the tap, so no separate mode object is needed. I'm keeping the positional arguments as they are; the rest of the class stays untouched.

I still need to check that every layout this factory inflates contains a `form_picker_item` view. A test should bind a row, tap that view, and assert that `selectFormAction` receives the bound `Form`.